The labels list and the add/edit-label screen in app.picker are Composables named pickDate and showDate. Their parameters are called onStopped, onSetDate and sessionId, which also have nothing to do with labels. Anyone reading the navigation routes or the label screen tests is misled about what these screens do. Give the two screens and their parameters names that describe labels, without changing how the screens behave.

The function pickDate actually renders the labels list. Its onSetDate callback drives the "add label" button, and onStopped drives the "archived" button, which only appears when archivedCount is above zero. The function showDate is the add-or-edit form, keyed on a label name, where an empty string means "add". The KDoc already describes these screens in label terms, so only the identifiers are wrong. I'll rename the list to LabelsScreen, with onAddLabel and onShowArchived. I'll rename the form to EditLabelScreen, with labelName in place of sessionId. That also changes the viewModel key string and the EntryViewModel argument, but the key's form ("label:" plus the name) stays the same.

Changing only the KDoc would leave every call site confusing, so I'll rename the identifiers themselves. EditLabelScreen's onStopped and onSetTime are still unclear names, and I'm leaving them for now. Every caller has to follow. ComposableRoutes passes named arguments in both route branches, and the comment in the list branch mentions pickDate. The label screen tests import and call both functions. The tests pass arguments by position, so in them only the imports and function names change. The existing tests should keep passing unchanged, covering add-label enablement of Save, duplicate/edit/reorder, and archive/unarchive, which confirms the rename is behaviour-neutral. I still need to search for any other references elsewhere in the project.